The account screen's sync does not follow the ordering its own comment in the view model describes: the handler should be built before the old sync is cancelled and then passed to the new sync coroutine. Instead, a standalone helper does the whole sync inline. Sync should run through the same launcher-and-handler path as the screen's other account actions, so repeated syncs behave consistently.

Today `PerformSync` cancels `accountJob` and then runs `viewModelScope.launch { syncUserAccount(...) }`. That helper reads the stored login via `PremiumAccess.storedLogin`. If a login exists, it calls `getActivePurchase` with `login.userId`, keeps the result on success, and on failure posts `FetchLoginErrorEvent` with `PremiumAccess.errorMessage`. Whether or not a login exists, it always finishes with `AccountStatusCoroutine(viewModel, 0)`. No handler is created before the cancel, so the code contradicts its comment. Refresh on `EnterCredentials` also bypasses the launcher.

I will delete `syncUserAccount` and its now-unused `FetchLoginErrorEvent` import. In the view model, I will build the action handler first, then cancel the old job, then launch a sync coroutine object through `CoroutineLauncher`. The credentials refresh gets the same treatment. I prefer this to keeping the helper and wrapping it, because the other account actions already go through that launcher path. `ViewModelActions` (kind 8) needs the stored login, so the view model exposes its shared-prefs use cases for it.

I still need to check that the new sync keeps three behaviours: it skips the request when no login is stored, it posts the error event on failure, and it still shows the account afterwards. Tests should pin those down, plus the rule that a second `PerformSync` cancels the first.